The status message cooldown check misbehaves when a cooldown date is stored. The time elapsed since the last request is compared with the time left from now until the cooldown date, so the check does not line up with when the cooldown actually ends. A new status message should be allowed once the stored cooldown date is reached, no earlier and no later.

The check first computes timeSinceLastRequest as now minus lastRequestDate. When nextRequestDate is zero it compares that against the interval resource converted from seconds to milliseconds, which is correct. When a cooldown date is stored, though, it uses nextRequestDate minus currentDate, the time remaining from now. That mixes reference points. Time since the last request grows while time remaining shrinks, so the request becomes allowed roughly halfway through the cooldown. Once the cooldown date has passed the remaining time is negative, and the check still allows the request.

The fix is to measure both sides from the same anchor. The wait should be nextRequestDate minus lastRequestDate, the full span from the last request to the cooldown date. Then "elapsed ≥ span" means exactly "now ≥ nextRequestDate". I could compare currentDate against nextRequestDate directly, but keeping the existing shape matches the zero-cooldown branch and keeps the change small. The comment above the check needs updating to match.

A test should pin down the behaviour on both sides of the cooldown. With a stored cooldown date, the check returns false just before that date and true at it or after it, including the midpoint case that currently passes. With no cooldown stored, it still falls back to the interval resource.